The class for actions recorded against web elements is named `RecordedAction2`. That numbered suffix says nothing about what the class is, and it reads like a leftover draft. It should have a descriptive name that says it is a web-element action, so that code using it reads clearly. Recording behavior must not change.

`RecordedAction2` extends `RecordedTarget` and holds the element, its step node, `actionData` and the screen rectangles. In this file, `recordKeyAction` first tries to reuse the pending action from `PageStore`. If it can't, it builds a fresh "Keys" action and stores it. When no target exists, the event is built from a null action cast to the class so the right `RecordedEvent` constructor is chosen. I'll rename the class to `RecordedWebAction` and update every reference. I'm doing a plain rename rather than adding a subclass or alias, because the numbered name carries no meaning worth keeping.

The rename has to cover every file that uses the class: the `PageStore` signatures, `RecordModeImpl`'s `findPage`/`storePage` and `pendingStep`, `ClickRecorder`'s cast of `Recorder.current`, `InputRunnable` and `PostRunnable`, and the class file itself. Other users probably exist and still need a search, including reflection and string mentions. No test checks this directly. The project compiling and the existing key and click recording paths still working is enough.